The app.tasks package holds several near-identical Function1 helpers, each built with an integer selector and given an unrelated name (OptionLabelLambda, LabelTransform, ResetLambda). Call sites should use one consistently named value-mapping helper, so readers can see what each call does.

SettlementScreenContent remembers a Function1 through the composer. When composer.M() returns the empty sentinel, it builds new OptionLabelLambda(9), stores it with i0 and casts it to Function1. PartyScreenContent does the same with ResetLambda(5), while ListAction builds LabelTransform(14) directly without the composer. Each of these seems to be one class that dispatches on an integer case. Their names suggest label-building or resetting, yet all three are used as plain Function1 mappers, so the names mislead. The plan is to point every caller at a single ValueMapper and keep each selector exactly as it is, 9 here, so each call site gets the same mapping it gets today.

The alternative would be to give each old class its own clearer name. That keeps the duplication, so I'd rather merge them into one. I still need to confirm that ValueMapper's case 9 does the same thing as OptionLabelLambda's case 9, and that the case numbers don't collide once the classes are combined. Any other imports of the old classes also need updating. A test should check that the function1 this screen remembers maps values to the same labels as before.